The screen for joining VIP builds its server requests from hard-coded strings: the endpoint paths for checking a coupon code, adding an order and fetching the price list, and request keys such as the user id, token, price id and type. The same literals are repeated in other activities (charge, charge history, favorites, profile edit), so renaming an endpoint or key means hunting through many files and risking typos. I want the shared paths and common parameter names defined in one central place and used from there. Requests sent to the server must stay exactly the same.

Right now JoinVipActivity builds three request URLs by appending literal paths to Constants.SERVER_BASE_PATH: "/mobile/couponCode/check" for validating a coupon, "/mobile/order/add" for creating an order, and "/mobile/order/getPriceList" for loading prices. Each request fills a HashMap with literal keys: "uId" and "token" from the current user info, "priceId" for the order, and "type" set to "2" for the price list. ChargeActivity asks for the same price list with "type" set to "1", and the other activities repeat "uId", "token", "start", "size" and "sId". Nothing is broken. The problem is duplication. Any change on the server side would need a scattered edit, and a typo in one copy would fail silently.

My plan is to refer to Constants for these values: CHECK_INVITE_CODE, REST_ADD_ORDER and REST_GETPRICELIST for the paths, and PARM_UID, PARM_TOKEN, PARM_PRICEID and PARM_TYPE for the keys. The other activities would use the same names. Whether each constant already exists in Constants still needs a look. Any that are missing have to be added with values that match the current literals exactly. That includes the leading slash on each path, because the path is concatenated straight after SERVER_BASE_PATH. Keys that only this screen uses, such as "couponCode", "payMethod" and "price", can stay literal for now. Centralising one-off keys gains little and makes this change bigger. I'm also leaving the host prefix and the "TestData" logging as they are, so the change stays a pure renaming of literals.

The main risk is a mismatch in value. If REST_GETPRICELIST were defined without its slash, or PARM_UID were spelled "uid", the request would break with no compile error. Both JoinVipActivity and ChargeActivity will share REST_GETPRICELIST while sending different type values. That is fine, because only the key is shared and the values "1" and "2" stay local to each screen. The profile upload also uses the file field name "srcFile", so that constant must keep exactly that spelling.

A test should check that the constants resolve to the exact strings used now: the three paths, and "uId", "token", "priceId" and "type". Ideally it should also check that the URL and parameter map built for each request are identical to what the code produces today.